The pull-to-refresh list tasks don't agree on which helper they use. Some call PullToRefreshHelper or PullToRefreshUtil, others RefreshHelper. Adapter accessors and the task base class are named inconsistently too. MyGiftTask still calls the old PullToRefreshHelper methods and reads the adapter through getDataList. It needs to use the same refresh helper and adapter API as the other paged list screens, so the codebase has one way to record the server total and end a refresh. The gift list's paging, the empty notice and the failure handling should behave as they do today.

MyGiftTask extends PullToRefreshTask. On a successful response it broadcasts ACTION_MY_GIFT_MARK and passes the server total from response.getData().getTotal() to PullToRefreshHelper.setTotalCount. It then calls PullToRefreshHelper.finishRefresh(true, ...). Last, it shows or hides the noContentTextView parent depending on whether myGiftAdapter.getDataList() is empty. In handlerException it calls super and then finishRefresh(false, ...). The problem is naming. The other tasks are moving onto RefreshHelper with setTotal and completeRefresh. AppleGoodsTask already makes this move from PullToRefreshUtil, and its adapter now uses addItems. So this file is left on a helper that the rest of the project no longer uses.

The fix is a mechanical rename. I switch the import to RefreshHelper, replace setTotalCount with setTotal and finishRefresh with completeRefresh, and read the adapter through getItems. I keep the same order: the total goes into refreshInfo before completeRefresh, because the helper reads that refreshInfo for paging. I keep the empty check on the adapter's whole list, not on the page just received. The base class stays PullToRefreshTask, which matches what MyOrderTask and CarrierTask now extend. I still need to confirm that RefreshHelper.completeRefresh accepts the same arguments. I also need to check that the gift adapter exposes getItems. That is probably so, given the adapter changes elsewhere.

A test should check three things. After a successful load, the total reaches refreshInfo before the refresh completes. The empty notice appears only when the adapter holds no items at all. A failure still ends the refresh with false.